In the plate type list adapter, the bound item inside `onBindViewHolder` has the generic name `obj`. That hides what the row represents and makes the binding and click logic harder to read. It should be named for what it holds, a plate type. This matches the naming wanted for the category adapters.

Today `onBindViewHolder` takes `dataList[position]` into a local named `obj`. It uses that local to set the check icon's visibility (INVISIBLE rather than GONE, so the text doesn't shift) and the row text. Inside the click listener it clears every item's `isSelected`, marks `obj` as selected, refreshes the whole range, and passes `obj` to `mListener.onItemSelected`. Nothing here is broken. The only issue is that `obj` says nothing about the item, and the same vague name is repeated in the sibling adapters.

I'll rename the local to `plateType` and update every use, including the captured reference in the click listener. Behaviour doesn't change: the same selection clearing, the same full-range refresh, and the same listener call. The existing comments don't mention the variable by name, so they can stay as they are. The category and sub-category adapters get the same kind of rename, `category` and `subCategory`, and their comments that name the variable change with them. No new test is needed beyond confirming that it compiles and that selection still works.